The flow layout misbehaves in several common situations. Children added from XML or without explicit layout params can crash it, because it expects margin-aware params on every child. When a row wraps, the next row is indented by both paddings instead of only the left one. A tall child that moves to a new row also makes the row above it taller. Inside a scrolling parent that leaves a dimension unconstrained, the layout measures as zero. Children should lay out and size correctly with margins and padding in all measure modes.

Right now the measuring loop in layoutChildren casts each child's layout params to MarginLayoutParams. The class does not override the param-generating methods, so ViewGroup's defaults apply, and children inflated from XML or added without params probably get plain LayoutParams. The cast then fails. Overriding generateLayoutParams(AttributeSet) and generateDefaultLayoutParams to return MarginLayoutParams fixes that at the source. It also makes layout_margin attributes in XML take effect. I prefer this to guarding the cast, because guarding would quietly drop margins.

Two things go wrong when a row wraps. First, startX is reset to getPaddingLeft() plus getPaddingRight(), so every wrapped row is shifted right by the right padding. It should be the left padding only, the same as the first row presumably uses. Second, lineMeasureHeight is updated with the current child's height before the wrap check. When a tall child overflows, its height first inflates the finished row, and that inflated value is added to startY. Only then is the line height reset for the new row. I'll move the max update after the wrap block. Then the wrapping child counts only toward its own row, and the reset to childTotalHeight still seeds the new row correctly.

In onMeasure, both UNSPECIFIED branches return 0, and the width passed to layoutChildren is widthSize minus the right padding. Under UNSPECIFIED the size is probably 0 or meaningless, so every child would wrap onto its own row. For that mode I'll pass Integer.MAX_VALUE so everything stays on one row, and report allChildWidth and allChildHeight as for AT_MOST. The trailing check that falls back to contentHeight when height is 0 and childIndex is greater than 0 stays in place. But UNSPECIFIED no longer yields 0 there, so its comment should stop naming that mode. I should still check that startX + childTotalWidth cannot overflow against MAX_VALUE. With realistic child widths it won't.

Tests should cover several cases. Inflating the layout from XML with margins on children must not crash and must honour the margins. With nonzero left and right padding, a child on a wrapped row should start at the left padding. A row of short children followed by a tall child that wraps should keep the first row's height equal to its own tallest child. Measuring with an UNSPECIFIED width or height should return the content size rather than zero, with all children on one row when the width is unconstrained.